Opening a timed crate that has no reward to draw throws an exception to the caller instead of refusing cleanly. The player should get "Unable to find any rewards.", keep their key, and have nothing stored as pending. This should match how the animated crates handle the same case.

Right now TimedCrate plays the open effect and then calls rollRewards(player).get(0) with no guard. An empty list throws IndexOutOfBoundsException up to whoever called open, and the comment even says so. A null list, which probably comes back when no reward can be drawn (say, a single reward with chance 0), would throw NullPointerException. Either way the player sees no message. The animated crates catch both exceptions around the whole block. Here there is no try block, so I'd rather check explicitly. I'll store the roll in a local and, if it is null or empty, send the same red message and return false before anything goes into pendingRewards.

The open effect still plays first, as before. Only the first rolled reward is kept. The claim side in the animated crates now skips messages when nothing is pending, and I should check whether the timed crate's claim path needs the same change. A test should build a timed crate with a chance-0 reward and click it. It should assert the message text, that the key count stays at 2, and that a later claim gives nothing.